The exclusions screen no longer fits the code around it. The activity calls `NorviRexScreen` with `onBackPressed` and `viewModel`, but the screen composable is declared as `norviRexScreen`. Inside it, the calls to `NorviRexContent`, `ContentClickActions` and `SaveConfirmationDialogActions` use parameter names those types apparently no longer accept. The screen should be callable under its PascalCase composable name and should pass its state, click actions and section value under the current parameter names. Loading must still ignore input, and only the loaded state should forward events to the view model.

Right now the screen composable is declared as `norviRexScreen`, in lowercase. It takes `onBackPressed`, `viewModel` and `sectionId`, and it branches on the display state. For `LoadingContent` and for `SuccessContent` it calls `NorviRexContent` with `state`, `clickActions` and `sectionId`. It builds `ContentClickActions` with `onItemSelected` and `onDismissPressed`, and a nested `SaveConfirmationDialogActions` with `onSavePressed`, `onExitPressed`, `onConfirmPressed` and `onCancelPressed`. In the loading branch every callback is an empty lambda. In the success branch each callback forwards a `ContentEvent` to `viewModel.onUiEvent`.

The problem is naming drift. The activity now calls `NorviRexScreen`, and the content and action types probably use different parameter names now. So the screen has to be renamed and its named arguments updated. The new names are `content`, `contentClickActions` and `disclaimerText` on `NorviRexContent`. `ContentClickActions` takes `onSaveButtonPressed`. `SaveConfirmationDialogActions` takes `onConfirmSaveButtonClick`, `onCancelSaveButtonClick`, `onLinkClick` and `onDeclineSaveConfirmationDialog`. I'm keeping the screen's own parameters, `onBackPressed`, `viewModel` and `sectionId`, because the activity already passes `onBackPressed` and `viewModel` by name. Renaming the function to PascalCase also follows the Compose convention. The other option would be to keep the old argument names by adding overloads in the content layer, but that would only hide the drift.

I'm keeping the current event behind each slot. So `onSaveButtonPressed` sends `DismissPressed`, and the four dialog slots send `SavePressed`, `ExitPressed`, `ConfirmPressed` and `CancelPressed` in the same order as before. The new names don't obviously describe those events, especially `onLinkClick` sending `ConfirmPressed`, so that pairing still needs a look against what the dialog actually triggers. Passing `sectionId`, an `Int`, as `disclaimerText` is also unclear; I need to check that parameter's type in `NorviRexContent`. The activity passes the brand name resource positionally as the third argument, so it still lands on `sectionId`.

A test should check that in the loading state, clicking any control sends nothing to the view model. It should also check that in the success state, each content and dialog action sends its expected `ContentEvent` exactly once. That would catch any slot that gets wired to the wrong event.